The command tools (execute, find, list) cast the result of the workbench service lookup for ICommandService even though the generic getService already returns that type. The compiler flags these as unnecessary casts. This cleanup should silence the warnings without changing behaviour.

In IdeExecuteCommandTool the ICommandService is fetched twice: once in the synchronous precheck inside UiSupport.uiCall, and once more in the asynchronous execute inside uiAsyncQuiet. Both lookups call PlatformUI.getWorkbench().getService(ICommandService.class) and cast the result to ICommandService. getService is generic in its class argument, so the cast adds nothing, and it shows up as a redundant-cast warning. I am removing the cast in both places. The null checks that follow each lookup stay as they are, and so does the second lookup, because the command state may change between the precheck and the execution.

The same cast appears in IdeFindCommandTool and IdeListCommandsTool, so I am removing it there too. In IdeListCommandsTool, a local called id actually holds the parameter name, so I am renaming it to name. None of this changes behaviour, so no new test is needed. A compile without the warning is enough to confirm the cleanup.